The Robolectric activity tests each carry their own private copy of the same polling helper. It runs the main looper and its clock in small steps until a condition yields a value, with the same 20-second limit and the same failure message. The router/splash test and the registration test keep these copies side by side in the same suite that already uses the backend test rule. The copies can drift apart and have to be written again for every new test class. I want one shared waiting helper that every activity test uses, with unchanged behaviour.

In this test class, `await(Supplier<T>)` loops until the wall-clock deadline of 20000 ms passes. Each round it asks the supplier for a value and returns it if it is non-null. Otherwise it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and sleeps 10 ms so the backend's network threads can deliver replies. If the deadline passes it throws "the app did not get there". The registration test has the same body. Both depend on the backend rule anyway, so the duplication serves no purpose.

I'll move the helper into `BackendRule` as a public static `awaitValue`, keeping the 100 ms clock step, the 10 ms sleep, the deadline and the message exactly as they are. That rule is already used by both classes and is the natural home for "wait for the backend replacement". It already has a loop with a `BooleanSupplier` and an `InterruptedException`-to-`AssertionError` conversion. I'm adding a value-returning variant rather than forcing callers through a boolean. The callers need the value back: the started `Intent`, the latest `Dialog`, the resumed fragment. The existing `? true : null` idiom maps conditions onto that variant.

The rule needs imports for `Duration` and `Supplier`. It also needs `Looper` and the static `shadowOf`, which I still have to check it already imports. Here, `awaitNextScreen` and the retry-layout wait switch to the new call, and the `Looper`, `Duration` and `Supplier` imports are dropped. The registration test gets the same treatment. No new test is needed: the existing tests passing unchanged would confirm the behaviour held.